The banner image loaders and click listener in the diver screen don't compile, because they refer to the banner item type as `BannerMsg$Banner`. They should name the banner type in a form the Java compiler accepts, so the screen builds and banners still load and respond to clicks.

Right now BannerItemImageLoader imports `BannerMsg$Banner` and casts the model to it before joining its `url` to the fixed media base and setting it on the SimpleDraweeView. The banner is probably a nested class `Banner` inside `BannerMsg`. In Java source, a nested type is written with a dot. The `$` spelling only resolves if a top-level class has that literal name, which is probably not the case. So I'll import `BannerMsg.Banner` and use the simple name `Banner` in the cast. I could import `BannerMsg` and write `BannerMsg.Banner` at each use instead, but importing the nested type keeps the lines short. Either way, behaviour is unchanged.

The same reference appears in BannerImageLoader and BannerItemClickListener, so both get the identical fix. Any other use of `BannerMsg$Banner` in the project still needs a search. The casts stay unchecked, so a model of another type would still fail at runtime, as it does today. The click listener still reads `position - 1` and still skips empty links. A test should confirm the module compiles and that a banner's path still resolves to the media base URL.